The payment list screen in checkout overrides its lifecycle hooks under unclear names (P, f0) and gets its context through an equally unclear k(). The other checkout fragments now use the standard fragment lifecycle. This screen must follow them so its list of payment options still inflates, fills and responds to taps.

Today PaymentListFragment inflates its layout in P, and in f0 it finds list_view, builds a PaymentOptionAdapter from k() and createItems(), and sets a PaymentItemClickListener. Sibling fragments such as CardHolderFragment now override onCreateView and onViewCreated from BaseCheckoutFragment, so the base class probably no longer has f0. If that holds, the @Override here stops compiling. If the old name still exists somewhere, the hook would simply never be called and the list would stay empty. I am renaming P to onCreateView and f0 to onViewCreated, with the super call renamed to match. I am replacing k() with requireContext(), which is safe because the fragment is attached by the time its view is created. I am not keeping f0 as an alias that forwards to onViewCreated, because two entry points make it unclear which one the framework actually calls.

The Javadoc on createItems should name onViewCreated, and it still holds that the items are rebuilt every time the view is created. Subclasses that override f0 or P still need a look. A test should check three things: the list fills with the createItems rows after the view is created, tapping a row reaches the click listener, and recreating the view rebuilds the adapter.